The code reaches DAOs through the database manager in several inconsistent ways. This file uses `DatabaseManager.instance.getDataHelper(...)` when it copies a term's courses and their sub-entries. Elsewhere the code uses `getInstance().getDataHelper`, `getInstance().getHelper` or `getDatabase().getDao`. This makes the code hard to read and to refactor. Every call site should look up DAOs the same way. Copying a term should still copy its courses and their sub-entries exactly as it does today.

When `TermDao` copies a term, it saves the new term record. It then queries `CourseDao.queryByTerm(table.addTime!!)` and deep-copies each course with a fresh addTime and the new term's addTime. For every course that saves, it copies the `CourseSubDao` rows found by the old course addTime. Each sub copy gets a null addTime and the new course and term keys, and is saved through `saveCourseSubResetRelated`. Each of the four DAO lookups goes through `DatabaseManager.instance.getDataHelper`. Other call sites use `getInstance()` together with `getDataHelper` or `getHelper`, or `getDatabase().getDao`. I'm settling on `DatabaseManager.getInstance().getDao(daoClass, modelClass)` as the single form. It keeps the `getInstance()` entry point most call sites already reach through, and it reads the same from Java and Kotlin. Keeping `getDataHelper` would leave the mixed naming in place. I'm not adding a Kotlin-only `instance` path for the same reason.

Here the lookups change and nothing else does. The copy order, the `> 0` save check, the addTime handling and the `!!` on `deepCopy` all stay the same. The `getDao` result is used without a null check. `DbHelper` notes that the result is passed through unchecked and may be null, so this path probably still throws if a DAO is missing, just as before. The same rename has to reach `DbHelper`, the widget service, `InviteUtil` and `WidgetDataManager`. `DaoProvider` access also moves to its `INSTANCE` form and to Kotlin property access, and any file left on the old names will fail to compile. A test should copy a term that has two courses, each with sub-entries. It should check that every new course points at the new term, that every sub-entry points at its new course and term, and that the original rows are unchanged.